TextParcel, like several sibling parcel classes, refers to its serialization annotations, its base class and its parcel-writing helpers through short, unclear names such as d.e.a.b.g.b0.l0.c_2.Y and d0. A reader cannot tell which call writes a string and which writes a list, or what each annotation means, so it is hard to check that the field ids stay in step. These references should use the descriptively named safe-parcel API instead, so that the ids, getters and writes can be read and checked. The parcel format itself must not change.

Right now TextParcel carries a class annotation naming the creator "TextParcelCreator" and extends d.e.a.b.g.b0.l0.a. Its two fields carry c_2 annotations with getter names and ids 1 and 2, and its constructor is marked b_2 with e_2 parameter annotations. writeToParcel calls c_2.a to open a header, Y for the text at id 1, d0 for the block list at id 2, and c_2.b to close the header. The behaviour is fine. The trouble is that nothing in these names tells a maintainer what each piece does, and the class comment insists that ids 1 and 2 match across the annotations, constructor and writeToParcel.

I am mapping each reference to its named counterpart in com.google.android.gms.common.internal.safeparcel. The class annotation becomes SafeParcelable.Class, the field annotation Field, the constructor marker Constructor and the parameter annotation Param. The base class becomes AbstractSafeParcelable. The writes become beginObjectHeader, writeString, writeTypedList and finishObjectHeader. I am writing the names fully qualified rather than adding imports. That keeps the import block alone and matches how TextLine, nd and LineBoxParcel are being converted in the same sweep. The same sweep also covers Reserved and VisibleForTesting in those classes.

The wire format has to stay identical. The ids, the order of the writes, the false nullability flags and the getter strings all stay as they are. Only the names change. The annotation's creator name, "TextParcelCreator", differs from the class assigned to CREATOR, StringListCreator. The purpose of that mismatch is unclear, so I am leaving both untouched. The creator classes probably read fields with equally terse reader helpers; they still need a look, and any mapping there must keep the same ids.

A test should build a TextParcel with text and a list and write it to a Parcel. It should read the parcel back through CREATOR and check that both getters return the same values. The same round trip should cover null text and a null list. Comparing the written bytes against a parcel produced by the current code would show that the format has not moved.